The ad APK download service no longer builds against the reworked helper and model classes. The network, installed-app and ad-validity helpers have new names, and the download record now tracks progress as downloaded and total bytes. The service must follow these names so it compiles again. Its behaviour must stay the same: it downloads only on Wi-Fi, it skips apps that are already installed, it resumes partial files, and it deletes cached APKs once the app is installed. The progress notification must also build on the devices we support.

Today DownloadService calls AppUtils.isWifiConnected, AppUtils.isPackageInstalled and AdAppInfo.isValid, and it reads DownloadInfo.downloadedSize and totalSize. The new DownloadInfo has downloadedBytes and totalBytes and no downloadedSize or totalSize. The new AppUtils exposes isWifi, which checks for a connected active network of type TYPE_WIFI. So these references no longer resolve. The installed-app helper is probably now isAppInstalled and the period check on AdAppInfo probably isInPeriod; I still need to confirm both exist with those signatures. VpnAdActivity already makes the same move to downloadedBytes and totalBytes for its install-or-download decision, so the service should match it.

I'm keeping the logic exactly as it is and only swapping names. The Wi-Fi gate in onStartCommand stays, and so does the Umeng event that records whether the download ran on Wi-Fi. The "incomplete file" test stays the same: no info, a missing file, zero bytes, or downloaded not equal to total all trigger ServerApi.downloadApk. The cleanup branch stays too: it zeroes the count and deletes the file when the package is already installed. The negated period check is carried over unchanged. Its sense deserves a separate look rather than a silent flip here.

For the notification I'm switching from build() to getNotification(). The reason is probably that build() needs a newer API level than some devices we support. I should check which Builder class is in use. A test should cover four cases: no download off Wi-Fi, a download when the file is missing or partial, no re-download when the byte counts match, and deletion of the cached file when the package is installed.